The GUI wiring tests nearly all begin the same way: start the program, possibly with some options, then open the sample text with its m-layer. Those two steps are written out again in every test, so the real intent of each test is buried under setup, and any change to how the sample is opened has to be made in many places. One test also finds the duplicated layer by checking positions in the layer list, which is awkward and fragile. The setup should be shared and the layer looked up by its id, and no test should change what it checks.

Most tests in WiringTest open with the same pair of calls: Gui.start(), sometimes with options such as "view.ctx.before=1" and "view.ctx.after=1", and then Gui.open on Gui.pml(new File(Gui.data(), "sample-m.pml")). This pair appears in the Enter-walk test, the arrow-key test, the selected-only test, the context view test, the Save As test and the test that opens another text. That is only noise. It also means that if the sample file or the way it is opened ever changes, I have to fix it everywhere.

I will add a private static helper, openSample, in the helpers section at the bottom of the class next to sampleW. It takes the start options as varargs, passes them straight to Gui.start, opens the sample and returns the Law. Varargs lets one helper cover both the plain start and the context test's two options. The calls already in the class are Gui.start() with nothing and Gui.start with two strings, which suggests Gui.start takes varargs itself. I will still confirm its signature so that an empty array really behaves like a call with no arguments. I thought about a JUnit @Before method instead, but the options differ per test and some tests, like the duplicate-layer one, do their own setup. A plain helper fits better.

The duplicate-layer test has a second piece of ceremony. It finds the copy by checking whether the first entry of getMLayersList() has id "D" and, if not, taking the second. That depends on there being exactly two layers and on their order. Data already has getMLayer(String), which UiJobsTest uses to get "M", so getMLayer("D") says what is meant directly. The old code wrapped the lookup in Gui.get to run it on the EDT. The new call runs on the test thread. UiJobsTest already calls getMLayer("M") that way, and the lookup comes after Gui.answer has closed the dialog. That looks acceptable, but I want to be sure the duplicate is registered by then. The assertEquals("D", copy.getId()) right after it will show that either way.

The same idea is being applied to the neighbouring tests. UiJobsTest switches its own repeated start-and-open to openSample, and it compares the analyses list with items(...) instead of tags(...). CstsTest and TntTest drop their per-instance log handlers and @After teardown in favour of a shared openLogged that attaches the handler only while the file opens. WiringTest has no logging, so here only the setup helper and the layer lookup matter. Whether UiJobsTest's openSample is its own copy or shared with this one still needs a look before I decide where the helper should live.

After the change, the java.io.File import is still needed because openSample and sampleW both use File, so the imports should stay as they are. The tests that start differently, such as the duplicate test's own start, stay untouched.

Nothing about behaviour should change, so the check is that every test in the class asserts exactly what it did before and still passes. The context test is the one to watch, because it is the only one that passes options through the helper. If the options were dropped, its before and after neighbour counts would change and the test would fail, which makes it the guard for the varargs path.